Adding a car is checked only by calling the registration and onboarding view models directly in OwnerCarJobsTest. The owner's real path of tapping through the add-a-car screens to see the car on My Car home is not checked. That journey should be pinned at screen level, and the view-model version should go so the two tests do not overlap.

OwnerCarJobsTest's aCarFoundByItsRegistrationAndOnboardedIsListedOnMyCarHome registers "ab12 cde", checks the move to "ab12cde", and adds a car through addCar. It then asserts that myCars() lists one car with that id, registration AB12CDE, make Ford and town Bristol. It never shows any screen, so a broken button or field binding on the add-a-car screens would still pass. OwnerScreensTest drives MainActivity with the screens' own buttons, so the journey belongs there. In OwnerScreensTest I am adding aCarAddedThroughTheAddACarScreensIsListedOnMyCar. It seeds a place with Places.addPlace, uses the registration, location search, eligibility and not-yet bindings, and sends EditorInfo actions.

Once that test exists, the old one is a duplicate, so I delete it. The class Javadoc then stops claiming the add-and-list job, and OwnerScreensTest's doc takes it on. The register and addCar helpers stay because other tests probably still use them; I need to check that, and remove any that become unused. The new test should pin that the car shows on My Car home with the same registration, make and location the old assertions checked.